Creating a work order request without first picking a type crashes the screen. The user should get a message asking them to select a type instead. Separately, when the device looks online but the server request for the next work order number fails, nothing is saved and the order is silently lost. It should fall back to saving locally, the same way it does when offline.

Right now the create handler reads `type.getTag().toString()`. The tag is only set by `initSetData` or the type dialog, so a fresh form with no type chosen throws on a null tag. I'll check for a null tag before that read, show `alertDialog` with the `select_type` string, and return. The string resource still needs checking, or adding, in the project's strings. Guarding at the point of use is simpler than trying to force a default type, which could save the wrong category.

On the online path, `getIndexCurrent(wo)` saves the order in its success response, but its `onErrorResponse` is empty. A timeout or server error therefore drops the order. In that handler I'll do what the offline branch does: `setWoStatus(wo.getWo_status())` and then `reportGenerate(wo,1,"insert")` with the local number. The progress dialog shown before that call probably needs dismissing on this path too; that needs a look. Tests should cover two cases. Tapping create with no type shows the alert and saves nothing. A failing counter request still inserts the order once in mode 1.